The project countdown view no longer builds against the current shared libraries. The link-text widget has moved to a different package and its span API has changed. The bid-opening countdown utility's listener contract has changed. The settings broadcast receiver's callback has been renamed. The alert dialog's argument helper and button handling have been reworked. The view needs to compile again and behave exactly as before: the countdown text with its orange minute and second digits, the error and paused messages, reacting to remind-setting changes, and the confirmation dialog that turns off the bid-opening remind.

ProjectCountDownView implements the countdown utility's listener. It uses onTick to refresh the countdown, onError to show project_update_countdown_error, and onPaused to show project_update_countdown_paused. For the detail-page format it calls setTextNoClick on a LinkTextView and passes two LinkEntry objects. These colour character ranges 2–4 and 5–7 with orange_text. A SettingsBroadcastReceiver overrides onSettingsChanged and calls onRemindSettingsChanged when the type is 1. The remind confirmation builds an anonymous PelviriaAlertDialog subclass that overrides onClickLeft and onClickRight, and it fills the arguments with prepareArguments. Every one of these names has shifted underneath the view, so the file no longer compiles.

Most of the fix is a one-to-one rename. LinkTextView now comes from the text.widget package. The listener interface is CountDownListener, with onTick2, onFinish2 and onRelease. setTextNoClick becomes setLinksWithoutMovement. LinkEntry becomes LinkSpec, with setRange and setColor. The receiver hook is onSettingChanged. prepareArguments becomes createArgumentsWithButtons, the same rename the other fragments are getting. I keep the arguments identical everywhere. The ranges stay 2–4 and 5–7, the colour stays orange_text, and the title, description, left and right texts are passed in the same order.

The countdown callbacks need care. I map onTick2 to the tick update, onFinish2 to the error message and onRelease to the paused message, keeping the existing bodies and the comments that describe them. The new names don't obviously say "network error" or "paused". So I still need to check in BidOpeningCountDownUtil that onFinish2 really fires on the failure path and onRelease on the pause path. If they don't, the view would show the wrong message even though it compiles.

For the dialog, other call sites still subclass PelviriaAlertDialog anonymously and override onClickLeft. That pattern seems to still be available, so I could have kept it here. Instead I create a plain PelviriaAlertDialog, typed as itself rather than DialogFragment, and attach a PelviriaAlertClickListener. Its onLeftClick and onRightClick are public interface methods. This keeps the click behaviour in a small callback instead of a subclass of a fragment, which fits better with the dialog being recreated from its arguments. The behaviour must not move. The left button is the ok_verify one and turns the remind off through SettingsUtil.setEnableBidOpeningRemind. The right button only closes the dialog. After that, setArguments and the existing guard about setFragment supplying a live fragment stay as they are.

Beyond this file, the prepareArguments rename touches every dialog caller. That includes BalanceInterestIntruductionFragment, GestureLockerFragment, DCBReserveDetailFragment, DCBProjectListFragment, InvestYXTFragment, RegisterRealNameAuthFragment and PelviriaNaviBarAwareFragment. They need the same mechanical update. Any other implementers of the countdown listener or subclasses of the settings receiver probably need a look too.

A test should pin down five things. The detail-page text, with the minute and second formatted into next_dcb_refresh_time, is coloured orange exactly at ranges 2–4 and 5–7. A failure callback from the countdown utility shows the error string, and a pause shows the paused string. A settings broadcast with type 1 triggers onRemindSettingsChanged and other types don't. In the confirmation dialog, the left button disables the bid-opening remind and the right button leaves the setting unchanged.